The customer contact detail screen has fallen out of step with the shared helpers it depends on. The code that opens it still calls the old names for the offline check, the step that stores the user on the launching intent, the menu result callback and the privacy setting toggle. It also declares the menu callback as a raw type. The rest of the project is moving to the current names, so this screen needs to follow. Opening a customer's detail page and using its "more" menu must keep working exactly as they do today.

Today, the start path returns null in two cases: when the offline check on `ActivityStackManager` reports the app is offline, and in the earlier user-validity case. Otherwise it builds an intent for `ContactDetailActivity` and stores the user on it with `ContactDetailActivity.cacheUserToIntent`. It then adds the add-friend type, scheme host and intent-data params as extras. In `showMoreMenu`, a raw `ResultCallback` receives the chosen index. Any index of 0 or more calls `mPrivacySettingHelper.setEnabled(false)` and then `forceRefreshUserInfo()`. A negative index means nothing was chosen.

The need is not a behaviour bug. These calls point at names that the surrounding code is moving away from, and other files are being repointed to new helper names at the same time. So I plan to point each call at its current counterpart and change nothing else. That means `ActivityStackManager2` for the offline check and `putUserExtra` for placing the user on the intent. For the menu, I will use a properly typed `ResultCallback6<Integer>` instead of the raw type, so `onResult(Integer)` is checked by the compiler. The privacy toggle becomes `setSyncEnabled(false)`. The unusual numbered class names are unclear to me, but they are what the project currently exposes. I would rather keep this a faithful rename than restructure the launch code or the menu handling while I am here.

The edge cases to keep are the two early returns and the negative-index path, which must still leave the privacy helper and the user data alone. I still need to check three things. First, that `putUserExtra` stores the user under the same key that `ContactDetailActivity` reads back. Second, that `setSyncEnabled` switches off the same state that `setEnabled` did. Third, that the new callback type has the same `onResult` contract. Other callers of the old method names probably need the same update, so I will search for them.

A test should cover the launch path and the menu. When the offline check reports offline, the start path must return null. Otherwise the intent must target `ContactDetailActivity` and carry the user and the three extras. In the menu, a non-negative index must turn off the privacy setting and trigger a refresh, and a negative index must do neither.